The store class behind the music data manager is called MusicScanCache2. The name says nothing about what the class is. The "2" suggests a second version of something and invites confusion with the MusicScanCache model class. The class should carry a descriptive name that says it is the local music scan cache. Every fragment, adapter, searcher and test that casts to it should use the new name. Behaviour stays the same.

Today MusicDataManager builds its store as a MusicScanCache2, which extends MusicScanner, keys items by data path, and uses LocalMusicLoader as its media parser. Many callers fetch the store through getStore() and cast it to that class. In this fragment, LocalMusicSongFragment casts it in its view setup and keeps it in the musicEditor field. Other callers include LocalMusicDetailFragment, SongListAdapter, BaseMusicAdapter, PlaylistImportAdapter, MusicSearcher and LocalMusicTest. A separate MusicScanCache exists under the data.model package, so the suffixed name is easy to mix up with it. I am choosing a plain rename to LocalMusicScanCache. A compatibility alias or subclass would keep the old confusing name alive and leave two types for the same store.

The rename has to reach everywhere at once. That means the class declaration and its protected constructor, the construction in MusicDataManager, and every import and cast. Otherwise a stale cast fails to compile. The comment in SongListAdapter that names the required type needs updating too. Field names such as musicEditor and cache2 can stay as they are; only the types change. Any remaining references, such as in other files or in reflection or string lookups, still need a search. The existing test renameGivesOneCodePerOutcome should keep passing with the new cast, which shows that the store is still this class and that renameMedia behaves as before.